The list adapters and cache utilities use different names for the same operations. Replacing a page is setData, setList or setFriends depending on the screen, and caching is cacheUsers, cacheDocuments or updateDownloadState. The callbacks should use one consistent vocabulary, so they read alike and are easier to maintain.

In this callback, a refresh (activity.loading false) with a non-empty usersResult calls adapter.setData. A pull-up append (loading true, non-empty page) calls adapter.addData followed by notifyDataSetChanged. Every fetched page then goes to getImageCacheUtil().cacheUsers. Sibling callbacks do the same work with other names: setList/addList/clearList, setFriends, and cacheUser/cacheDocuments/updateDownloadState. That mismatch is the whole problem. Nothing is broken in behaviour; the methods are simply named inconsistently.

I'm settling on setItems/addItems (and clearItems) for adapters and save* for cache calls, since one adapter already exposes setItems. Here I only swap the three call sites. The loading branches, the size() > 0 checks, the size() == 10 mode switch and the PULL_FROM_START fallback stay exactly as they are. The adapter and ImageCacheUtil classes still need a look to confirm the renamed methods exist and keep their old semantics. Every other caller of the old names has to move with them, or the build breaks. The main check is a clean compile. A test could also confirm that a refresh still replaces the list, an append still extends it, and users are still cached.